When fetching device details fails with a network I/O error other than an unknown host, a socket timeout or an SSL handshake failure, for example a dropped connection, the user sees nothing. The failure is silently swallowed. These general I/O failures should show the same no-internet dialog, so users know the request failed.

In DeviceDetailsResponseHandler, the failure branch casts the value to Throwable. It returns early if the value is null or if there is no base activity. Only three exception types produce a dialog: UnknownHostException and SocketTimeoutException show the no-internet dialog, and SSLHandshakeException shows an info dialog built from resource 2131886414. Every other Throwable falls through. Other network failures are IOExceptions too, so a reset connection, for instance, leaves the user with no feedback.

All three specific types are subclasses of IOException. I'm adding a final IOException branch after them rather than widening the first check. That ordering keeps the SSL handshake case on its own info dialog instead of merging it into the no-internet one. Non-I/O throwables stay silent as before. I'll update the comment to match and import java.io.IOException. A test should check that a plain IOException shows the no-internet dialog, that SSLHandshakeException still shows the info dialog, and that a RuntimeException still shows nothing.